Both change-mobile screens create their captcha presenter with a bare literal 2 as the captcha action. Nobody reading the code can tell what 2 means, and the two screens could silently drift from the value the captcha API expects. The screens should refer to the named action for modifying the mobile number.

In ChangeMobileActivity1 the captcha presenter is built as new CaptchaPresenter(captchaButton, 2, this). The 2 is an action code passed through to the captcha request. ChangeMobileActivity2, which binds the new number, does the same with the identical literal. The value is probably right for mobile-number changes, but a bare number hides that and invites copy-paste mistakes. The meaning of action codes belongs with the captcha API, so I'm referencing CaptchaApi.ACTION_FOR_MOD_MOBILE and adding its import in both activities.

I need to check that the constant equals 2 so nothing sent to the server changes. I also need to grep for other call sites that pass raw action numbers. The comment about captchaButton already being bound still applies, since construction order is untouched. A test could assert that CaptchaApi.ACTION_FOR_MOD_MOBILE equals 2 and that both screens request the captcha with that action.